The adaptive media source debug logging in video playback is misleading: when a media period is released, the log says "onMediaPeriodCreated", so the two events cannot be told apart while debugging. The release callback should log its own name. Separately, the comment above the trick-play fields says "Seek speed" and should describe them accurately.

In VideoPlaybackActivity, the onMediaPeriodReleased callback logs "onMediaPeriodCreated" under TAG_ADAPTIVE_MEDIA_SOURCE when debug logging is enabled. That is probably a copy-paste from the creation callback, and it makes it impossible to tell period creation from release in logcat. The fix is to log "onMediaPeriodReleased" and keep the existing Log.isLoggable guard. The field group that holds trickPlayProgress is labelled "Seek speed", so I am renaming that comment to "Trick play" to match what the fields are. Nothing about behaviour changes.

DvrPlaybackActivity has the same release-callback mislabel, and its onRepeatModeChanged logs "onTracksChanged", so I am fixing both there too. Other listener callbacks in these activities probably deserve a quick look for the same kind of slip. These are log strings only, so no test is worth adding beyond checking logcat output by hand.